Right-clicking the Pyro should open its buy screen, but the data sent along with it includes an extra byte and the Pyro's entity id on top of the player's position. The menu should get just the interacting player's block position, and server and client should build it the same way.

In mobInteract, the server-side createMenu builds a FriendlyByteBuf holding the player's block position, a zero byte and PyroEntity's id, and hands it to the BuypyroMenu constructor. The open call also uses a buffer-writer lambda that writes the same three fields for the client. I want both to carry only the position. That means BuypyroMenu probably reads just a BlockPos, or doesn't need the entity binding. I still need to check its constructor to confirm it never reads the byte or the entity id. If it did, reading only a position would break it.

Rather than trimming the lambda, I'll pass sourceentity.blockPosition() straight to the open call through its BlockPos overload. createMenu will build its buffer inline with only the position. That keeps both sides on one simple format and avoids two hand-written serializers drifting apart. A test should right-click the Pyro and check that the buy screen opens on the client without a buffer read error, at the player's position.